The activity-result launcher fields in HomeReturnFragment and several other screens are named `launch`, so calls read as `launch.launch(intent)`, which is confusing. Rename them to a noun that says they hold a launcher, consistently everywhere, with no change in behaviour.

In HomeReturnFragment the property `launch` holds an ActivityResultLauncher<Intent>. It is registered with StartActivityForResult, and its callback reloads the list when the result code is 101. The item click handler calls `launch.launch(intent)` to open PrescriptionDetailsActivity with the id extra. Naming the field after the verb makes the call site stutter and hides that it is a launcher object. The same pattern exists in HomePassedFragment, HomeExamineFragment and SearchPrescriptionActivity. PdfActivity has it too, with its `sdLaunch` permission launcher.

I am renaming to `launcher` (and `sdLauncher`) rather than something screen-specific like `detailLauncher`, so the rename stays mechanical and uniform across files. The registration stays a property initializer, because registration has to happen before the fragment or activity starts. The result-code check also stays as it is. Each file has one declaration and one call site to update, and the compiler will catch any I miss. Nothing new needs testing. The existing flow of opening details and refreshing on code 101 should behave exactly as before.